Long-pressing a custom action tile in the control center does nothing today, while built-in tiles such as the clock open their own settings. A long press on a custom tile should run that tile's own long-press behaviour, so custom tiles act like the others.

The control center's long-click handler has an early branch that returns true. Otherwise, inside a try block, it picks a reaction by tile type: a ClockActionView starts ChooseClockSettings with FLAG_ACTIVITY_NEW_TASK, and other known tiles probably get similar handling. CustomActionView has no case here. Because the panel receives the long press, probably as the tile's listener, the custom tile's own onLongClick is never reached. I could put the custom behaviour directly in this handler. I prefer to forward the event to ((CustomActionView) view).onLongClick(view), because the tile knows its own action.

I place the call inside the existing try so any failure is caught like the other cases. I don't return early, so the later instanceof checks still run; I need to check that CustomActionView does not extend one of those tile types and fire twice. A test should show that a long press on a custom tile calls its handler exactly once and does not start clock settings, and that the early branch is unchanged.